Kind 0 of ConfigurableHelper (BAG's status fetch, Echo's schedule download, and the analytics remote config) runs its GET on a private thread that never sends a stored ETag, so every fetch downloads the full body even when nothing has changed. The ETag-aware GET in the fetch task's kind 0 is kept out of the build, and `load` goes through a different page task. Both entry points should perform one cached GET: send the stored ETag when caching is on, keep the app's host override, tell the status callback whether a 200 came, and hand the listener the body or the failure.

Today `startDownload` resolves the url through `UrlSettings.resolve` and builds a `java.net.URL` on the caller's thread, so a malformed url throws before anything starts. It then opens a plain `HttpURLConnection` on a new `Thread`. It wraps the code and body in a `ResultHolder`, hands that to `ResponseCallback.reportResult`, and tells the listener `onStop(body)` for a code below 400, `onStart(code)` otherwise, or `onStart("timeout")` when no answer came. It has no caching and no If-None-Match. `load` sends its url to a `PageFetchTask`. So there are two separate GET paths, and neither uses the ETag logic the fetch task already describes.

The fetch task's kind 0 has this logic: with `isClosed` set it enables caching, sends the stored ETag as If-None-Match, and uses 10000 ms timeouts. It was kept out of the build because it needed an ETag field on the helper that Java can read and a callback type that isn't declared. I won't add a third GET on the helper. I'll bring kind 0 into the task, add a public `@JvmField var third: Any?` for the ETag, call `isClosed()` from Java (the Kotlin property already has that getter), and apply `UrlSettings.resolve` inside the task so the host override still holds. Both `startDownload` and `load` then construct `FetchTask` from `ConfigFetchTask`. `startDownload`'s callback becomes a `TaggedDispatcher2`, whose function is invoked with whether the response was a 200. Because of this, `DispatchFunction1` no longer needs to implement `StatusAnswer` or its code-and-body `invoke` overload. `ResultHolder` probably has no users left after this and should be checked.

The task casts its params to `String[]`. A bare `execute(url)` on a Java varargs of Object would probably pass an `Object[]` and fail that cast, so both call sites pass `*Array(1) { url }` to get a real string array. `load` still ignores a null or empty url. One behaviour changes: a malformed url now fails in the background and is reported there, not thrown at the call site. Callers that relied on the exception need a look.

Some edge cases come from the task's existing code. The ETag is overwritten on every response, possibly with null, before the body is read, so a failed read still leaves a fresh or cleared tag. A 304 is not a 200, so the status callback sees false. What the listener is told for a 304 needs checking against the schedule's ServiceHelper, which used to treat anything below 400 as success. In the same file, `dismiss` clears the sign-in activity's callback. I'll add a `SignInActivity.callback` extension property that maps to `customTabsCallback`, so that clearing it drops the activity's last reference to the custom tab session.

Tests should check that If-None-Match carries `third` only when `isClosed` is true and `third` is non-empty, that `third` takes the response's etag header (null when absent), that the callback's function receives true only for 200, that the host override is applied, and that `load` with a null or empty url starts no task.